The model classes still extend or implement unclearly named types such as a_2 and b_2 from g.i.a.c.a.g. GroupListTitleEntry should extend the adapter library's section entity by its real name, so the code reads clearly and matches the library API.

GroupListTitleEntry extends a_2 from g.i.a.c.a.g. Its Javadoc says it overrides a_2's isHeader with the flag passed at construction, so a_2 is probably the section-entity base that the grouped list adapter asks whether a row is a header. Nobody can tell that from the name. The sibling models use b_2 from the same package as their item-type interface, and those are moving to MultiItemEntity from com.chad.library.adapter.base.entity. So this class should take JSectionEntity from that same package.

The fix is a rename of the import and the superclass, plus the Javadoc that names it. Constructors, fields and the isHeader override stay as they are. I still need to check that JSectionEntity declares isHeader with the signature this override expects. I also need to check that no other code still refers to a_2 under g.i.a.c.a.g. A compile of the model package, and a check that a header entry still reports isHeader true, should be enough.